When a map run fails, the Run button stays disabled and the status never goes back to "Waiting for process request." The user cannot start another request. A run can fail on a missing map file or a row with no ratio at the end. Any failed run should leave the window ready for the next request, with the data files closed.

In ProcessMapRow, both read loops catch only the end-of-file case, which closes datafile and breaks out. A NumberFormatException has no handler of its own: when a line has no ratio at the end, the exception leaves the loop with the file still open. To fix that, I will catch NumberFormatException next to the existing handler in both loops, close datafile, and rethrow ex. I am not swallowing it, because the caller has to learn that the run failed. ParseMapFile needs the same treatment so that kegghtmlfile is closed. ButtonHandler currently catches only IOException. It has to catch Exception, and then reset KEGGData, restore the status text and re-enable RunButton, doing what closing the map window would have done.

The test should delete map 10's HTML and check that processRequest returns null, that the button is enabled and that the status text is back. It should then request map 99, which has no GIF, and check that the button is enabled again.